The screen that lists a user's bookings no longer builds against the current booking UI. Its list and empty-result composables now live elsewhere with different parameters, and its loading method claims to override something its base class probably no longer declares. The screen should compile again and behave as before: tapping a booking opens its ticket, and an empty result offers a way back.

Right now `BookingUserActivity` imports `BookingUserScreen` and `BookingUserNoResultScreen` from the `booking` package. It calls the first with `bookingList`, `onCardClick` and `onSwipeEnd`, and marks `loadBookings(refresh)` as `override`. The composables are now in `app.booking.compose`, and they take `list`, `itemClick` and `onPlateSelected`. So I point the imports there and rename the arguments. `itemClick` still calls `openTicket(booking)`. `onPlateSelected` gets a two-argument no-op, just as `onSwipeEnd` did.

The `override` is the trickier part. The activity extends `BaseActivity2`, which probably has no open `loadBookings`. A new `BaseBookingActivity` exists in `booking`, but it holds the user and selected vehicle and declares `requestAvailability(clean)`. That fits screens that ask for availability, not a list of past bookings. Moving this activity onto it would force an availability request it never makes. Instead I keep the base class and make `loadBookings` a plain function. Its body stays as it is: `onLoadingFinished()`, then post a `BookedListRequest` and keep it as `pendingRequest`. Any callers of `loadBookings` inside the activity still need a look, to confirm they compile without the override.

A test should pin down three things. A non-null list renders `BookingUserScreen`, and a click opens that booking's ticket. A null list shows `BookingUserNoResultScreen`, and its action calls `finish()`.